The composable code for the lesson previews and lesson cards, and the settings, export and repeat-days screens, talks to the Compose runtime through short, unclear names. Examples are `r`, `u`, `y`, `f`, `W(false)`, `W(true)`, `z`, `Z` and the field `M`, with parameter types like `t0.i_2`. Nobody can tell which group is opened or closed, or what is being read. Please switch these call sites to the public Compose runtime API names and types. Rendering, skipping and recomposition must stay exactly as they are today, and the code should become readable and maintainable.

Today `PreviewLessons` and `LessonItem` in `LessonComposables` take a `t0.i_2` composer and call `r(key)` on it to get a `t0.j_2`. From there everything runs through single-letter members. `u()` and `y()` guard the skip path. `f(key)` and `W(false)` open and close groups. `W(true)` closes the emitted node. `z(local)` reads composition locals. `N`, `R()`, `M`, `t()`, `A(updater)`, `D()` and `g0()` drive node emission. `Z()` returns a `j2_2` whose `d` field receives the recompose lambda. The comments already explain the intent, for example that the group opened before the API 28 branch is closed after the if/else. The code itself says none of this, and that is the real problem.

Each of these members corresponds to something in the public `androidx.compose.runtime.Composer` API, so I map them one for one. `r` becomes `startRestartGroup` and `u()`/`y()` become `getSkipping()`/`skipToGroupEnd()`. `f` becomes `startReplaceableGroup` and `z` becomes `consume`. `N` and `R()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `t`, `M`, `A` and `D` become `startReusableNode`, `getInserting()`, `createNode` and `useNode`. `g0()` becomes `rememberedValue()` and `Z()` becomes `endRestartGroup()`. Assigning to `d` becomes a call to `updateScope(...)`. The imports `c2_2`, `j2_2` and `p3_2` give way to `CompositionLocalMap`, `ScopeUpdateScope` and `ProvidableCompositionLocal`. The local typed `a1.a_2` becomes `ComposableLambda`. The applier check moves from the field `a` and `t0.d_2` to `getApplier()` and `Applier`, which is probably the same test under its real name. I could instead wrap the old names in small helpers, but that only adds a second layer of naming. Using the runtime's own API is what other Compose code and its documentation use.

The tricky part is `W`. A single method covers two different operations depending on its boolean argument. `W(false)` ends a replaceable group, and `W(true)` ends a node. In the closing run at the end of `LessonItem`, the sequence is false, true, false, false. It must become `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, in that order. Swapping any of these, or mapping `W(true)` to a group end, unbalances the slot table. The same care applies to the double `W(false)` after the view model lookup, which closes the two groups opened with keys 1890788296 and 1729797275.

I am leaving alone the helpers whose meaning I cannot pin down with confidence. These include `mb.a_2.K`, `x1.u_2.b`, `com.google.android.gms.internal.ads.b_2.e`, `x2_2` and the `d0_2$b` marker reads. Renaming them on a guess risks changing behaviour. The same goes for the restart lambdas, which still force bit 1 on the changed mask, and for the `changed == 0` skip condition. Some comments still mention `W(false)` by that name, so they need a look to stay accurate.

The same renaming has to happen in `SettingsScreens`, `TimetableExportScreens` and `LessonRepeatComponents`, plus any other files with these call sites. That includes content lambdas that cast their first argument to the composer type and test the `0xb` mask. Every caller of `PreviewLessons`, `LessonItem` and the screen functions must now pass an `androidx.compose.runtime.Composer`. I still need to check that the recompose classes, such as `LessonItemRecompose`, were updated to match.

A test should pin down behaviour, not names. The lesson preview should render two lessons below API 28 and five on API 28 and above. A lesson card should show its time and title with the chosen colours. Calling with `changed` of 0 on a skipping composer should emit nothing new. After recomposition, the restart scope should be updated so a later invalidation re-runs the function. A composition that completes without group-imbalance errors covers the `endNode` and `endReplaceableGroup` ordering.